In the functions-area view, long touch behaves wrongly when the finger moves. Sliding from one sector into another should start the countdown for the new sector. Leaving the circle should stop the countdown, not keep restarting it. Otherwise the long-touch action fires for the wrong sector, or fires while the finger is outside every sector. The fix matters because users drag between sectors and expect the action to follow their finger.

Right now, on a move event with long touch enabled, the code compares touchedArea with areaAtAngle(x, y). If they differ, it reposts longTouchTask but leaves touchedArea as the sector from ACTION_DOWN. So every later move inside the new sector still counts as "different", and the countdown keeps restarting. When the task does run, it probably acts on the stale touchedArea. Outside the circle the code also reposts the task on every event, so a held finger outside can still fire a long touch. My fix is to assign touchedArea to the new sector when it changes before reposting. When the touch is out of the circle, I remove the callback and set touchedArea to 0, with no repost. Coming back into any sector then counts as a change, and the countdown starts fresh, assuming areaAtAngle never returns 0 for a real sector. I still need to check that the task itself handles touchedArea 0.

Tests should pin three behaviours: a down in one sector, a move to another and a 500 ms hold fires for the second sector; a move outside the circle followed by a hold fires nothing; a return inside restarts the countdown. The test helper now sends arbitrary actions at a chosen distance from the centre, which supports these cases.